The diary detail screen reads its data through single-letter accessors (c(), d(), f(), g(), h(), b()) whose meaning nobody can tell without tracing the diary list parsing. It also builds picture viewer URLs from a server prefix typed inline, and other screens repeat that prefix with a different host. I want the screen to read the title, content, picture lists and diary ID through clearly named accessors on the diary object. All places that build file URLs should share one configured base, so a server move means one edit. Behaviour on screen must stay the same.

Today DiaryDetailActivity takes a ContactDetail from the "diary_detail" extra. It puts c() into the title view and d() into the content view. showPhotos returns early when the diary or h() is null. Otherwise it loops over f() and reads h() and g() at the same index. The photo click handler opens FileUpdatePhotActivity only when g() has entries, and prefixes each entry with a hard-coded server address. deleteDiary sends b() as diaryID. None of these names says what it holds, so every reader has to go back to where the diary list is parsed to learn the mapping.

ContactDetail is being defined with named fields. Its doc comment gives the mapping: phone is the title, email the content, address the date, and avatar "1" means private. tags, images and attachments are the parallel picture IDs, thumbnail paths and picture URLs; the doc comment does not mention diaryId, which is the ID. So c() becomes getPhone(), d() becomes getEmail(), h() getTags(), f() getImages(), g() getAttachments() and b() getDiaryId(). I keep every condition and the loop structure exactly as they are: the null check on tags, the size check on attachments, and indexing by the images count. The only goal is to make the reads legible without changing behaviour. I also update the comments, which refer to the old names. A fuller rework, such as a dedicated Diary type with title and content fields, would read better still. But NewDiaryActivity already uses getPhone() and getEmail() for the same diary, so matching that keeps both screens on one vocabulary.

The URL prefix is the second issue. It appears inline here, in NewDiaryActivity, and in UpdateConfirmListener, and the last one points at a different host than the diary screens. I replace each with a reference to a shared base URL constant in the common package, so the diary viewer and the APK download resolve against one configured value. Whoever sets that constant needs to check which host is correct. The other call sites have to move in step. NewDiaryActivity must send getDiaryId() rather than getName() when modifying a diary, and ChatListAdapter reads the nickname and time from the renamed UserProfile accessors. Any other callers of the old ContactDetail accessors also need a look.

The parallel lists remain an edge case. The loop runs over getImages(), so getTags() and getAttachments() must be at least as long. That depends on DiaryListCallback filling all three from the same picList entries, which I should confirm.

A test should check several things: the title and content views show phone and email, and a diary with null tags shows no thumbnails. Tapping a thumbnail should start the viewer with "urls" equal to the shared base plus each attachment, and type 1. The delete request should carry the diaryId as diaryID alongside userID.